Querying the preferences provider for getAll returns a null cursor unless the selection happens to name a stored key, so callers cannot read every entry. The provider's preferences cache also misbehaves under concurrent queries. getAll should return all entries, and the cache should tolerate parallel access.

Today query resolves the preferences, then returns null whenever pref.contains(selection) is false. That suits the single-key methods, but getAll (match code 8) has no single key. Its selection is probably null or unrelated, so the check always fails and getAll never produces a cursor. I'll skip the contains check only when uriMatcher.match(uri) is 8, so every other method keeps the null-for-absent-key rule and case 1 still only ever stores true. I'll also update the comment to say so. A test should pin down both sides: getAll returns a cursor with every entry whatever the selection is, and a single-key method with an absent key still gets null.

Separately, preferencesCache is a bare WeakHashMap. ContentProvider queries can arrive on several binder threads, and WeakHashMap is not thread-safe. A ConcurrentHashMap would lose the weak keys the doc comment relies on, so I'll wrap the map with Collections.synchronizedMap. The get-then-load sequence in getPreferences can still load the same preferences twice under a race. That is probably harmless, but it needs a look.